Timestamp requests that use SHA-224, SHA-256, SHA-384 or SHA-512 imprints are rejected with "Imprint digest the wrong length", even when the algorithm is allowed. Validation should accept an imprint whose length matches the digest size of the requested hash algorithm, so non-SHA-1 requests work.

Right now the validation in TimestampRequest compares the hashed message length against a fixed 20 bytes. The comment above it admits that SHA-256 and SHA-512 digests fail there even after the earlier allowed-algorithm check passes. The cause is clear: 20 is the SHA-1 size, and the check never looks at getHashAlgorithmOid(). I'll map the OID to its digest size in a small private static helper: 2.16.840.1.101.3.4.2.4 gives 28, .2.1 gives 32, .2.2 gives 48 and .2.3 gives 64. Any other OID falls back to 20, which keeps today's behaviour for SHA-1 and anything unrecognised.

I could instead look the size up through a digest provider. But the simple string comparison fits the code's existing style, and it avoids pulling in a dependency. The error text and the 0x0004 code stay the same. Tests should check that a correctly sized SHA-256 imprint passes, that a 20-byte imprint labelled SHA-256 fails, that SHA-1 at 20 bytes still passes, and that each of the four SHA-2 sizes is handled.